Our Robolectric job and dialog tests press buttons by calling performClick directly on views. That skips how a real user reaches a control, so the tests can pass while the user path is broken. Every test should press controls the way a user would, through one shared route.

Today RedPacketJobTest opens the red packet by calling performClick on fl_pangrowth_alvenix_open. It presses the done button of the done dialog the same way, and the other job and dialog tests do the same on their views. performClick just fires the listener. It probably doesn't matter whether the view is visible, enabled or laid out, so a button that no user could press still counts as pressed. I want every press to go through a single Screens.tap(View) helper so the behaviour is defined in one place. I'm not changing each call site differently, and I'm not leaving performClick scattered around.

Screens is already imported in this test, since it uses Screens.until, so the call sites only need swapping. Some other tests need the import added, and AdJobTest uses the fully qualified name. What tap itself checks before it clicks still needs deciding. The existing assertions stay as they are: the done dialog shows "8" after the tap, and the refused withdraw starts AlveNixBrowserActivity. Those assertions pin down that the tapped path still works.